The activity keeps the URI of the last live stream whose status fetch failed, so that stream is not asked again, but the field holding it is named as if it held HTML. That misleads anyone reading the track-info code. The same field and its helper checks appear under the same misleading names in several other audio activities. I want them named for what they hold, consistently everywhere. Behaviour must not change: the skip logic, the single-entry memory, and restoring this value after the activity is recreated should all work exactly as they do now.

Today the activity keeps a volatile string, lastBadHtml, that is set to item.uri when a live stream's status fetch returns null or an empty DownloadResult. isDifferentFromLastBad returns false for a null URI or for one equal to that field, and the track-info dialog path uses it to decide whether to fetch again. The value is written to the saved-state bundle in onSaveInstanceState and read back in onCreate. Nothing in any of this touches HTML, only stream URIs, so the name is simply wrong.

I'm renaming the field to lastBadUrl and updating every reference: the declaration, the restore in onCreate, the assignment in the download callback, the comparison in isDifferentFromLastBad, the save in onSaveInstanceState, and the comment about it holding only the most recent failing URI. isDifferentFromLastBad already has a neutral name, so it stays. The sibling activities have the same field, and some have helpers named isNewBadHtml or isDifferentFromLastHtml, most with an html parameter; those need the matching rename so the classes read alike. Other audio activities probably share the pattern and need a look too.

The one thing I deliberately leave alone is the bundle key "LastBad7Html". The field name is internal, but the key is what a bundle saved before the rename carries. Changing it would quietly drop the remembered URI on the first restore after an update, and the comments already insist the write and read keys match. The key's odd form is unclear, but it costs nothing to keep, so I don't change it in any of the files. The field also stays volatile, since the download callback writes it.

Because this is a pure rename, tests should pin down that behaviour is unchanged. A null URI should still not be treated as different. A URI equal to the stored one should be skipped. Any other URI should be fetched. Saving and recreating the activity should bring the stored URI back under "LastBad7Html".